Our Robolectric tests share AppSettings state across tests, so several test classes save and restore settings by hand: ad config, parser model, auto-read speed and others. This is repetitive and easy to forget. Each test should start from clean settings without its own cleanup code.

AppSettings outlives one test's app, as the comment in AppSettingsTest says, so values a test saves leak into later tests. Today each class patches its own corner. ReaderBannerTest calls startWithConfig("{}") in an @After. AutoReadTest runs installSpeed both before and after each test. MXRConfigTest, ReadAdHelperTest and X_SearchResultListActivityQueryTest stash getADC() and put it back. ShelfSyncWorkThreadTest resets the ParserModel. AppSettingsTest saves six values and restores them. Keeping this per-class restore pattern would mean every new test that touches a setting has to remember it. Any missed key leaks silently.

I want the reset to happen once for every test, where the test app is set up. Then I can drop all these @After hooks and their now-unused imports. Each @Before that sets up a test's own starting state stays, such as the speed of 60 or the default MXRConfig. AppSettingsTest's eachValueTypeComesBackUnderItsOwnKey still needs a baseline, so it reads the current night mode and speed into locals before flipping them. The shared reset still needs checking: it must cover SharedPreferences-backed values and any cached in-memory copies in the singleton, such as the ADC config and the parser model. A good test pins this down by changing a setting in one test and asserting the default in another, whatever order the runner picks.